Forecast parsing crashes whenever a forecast entry has no icon: instead of skipping it, the code tries to strip the "nt_" night prefix from a null icon. A missing icon should just be kept as it is, while night icons such as "nt_clear" still become "clear".

Both places in Forecast where a weather object is parsed read the icon with getString("icon") and then check `icon == null || icon.startsWith("nt_")`. Whenever icon is null, that condition is true, so `icon.replace("nt_", "")` runs on null and throws a NullPointerException. The check was meant to guard against null, but it sends null into the branch instead of past it. The fix is to invert the guard to `icon != null && icon.startsWith("nt_")`, so only a real string carrying the prefix gets stripped.

The same mistake appears in both blocks, so I correct them identically. I am not moving the logic into a shared helper here, to keep the change narrow. Whether getString can actually return null depends on the JSON library in use, and probably needs a look, but the guard should be right either way. A test should check three cases. A null icon passes through without throwing. "nt_clear" becomes "clear". A plain "clear" comes out unchanged.